Java code cannot use the names `StopwatchController` and `CountdownTarget`. Kotlin offers them only as aliases, so Java callers have to write `Timers` and `TimerKind.Countdown` instead. Java should be able to use the intended names directly: hold the controller as a `StopwatchController`, and check or cast a timer's target as a `CountdownTarget` to read its length in nanoseconds. Existing Kotlin code must keep compiling.

Right now the slot controller class is `Timers`, and `StopwatchController` is only a typealias for it. Likewise, `CountdownTarget` is a typealias for `TimerKind.Countdown`, whose `nanos()` is documented as being for Java callers. Typealiases exist only in Kotlin source and disappear from compiled classes, so Java sees neither name. The Java tasks and utilities that read a session's stopwatch and test whether its target is a countdown have to spell out the Kotlin-side names.

I'll flip the controller around: the real class becomes `StopwatchController`, and `Timers` remains as a typealias so Kotlin code keeps working. For the countdown I won't rename `TimerKind.Countdown` itself, because the sealed hierarchy and Kotlin code that probably matches on it would break. Instead `CountdownTarget` becomes a small interface exposing `nanos()`, and `Countdown` implements it, returning `duration.inWholeNanoseconds`. The catch is that Java code holding a `CountdownTarget` only gets `nanos()`, not the `Duration`, so any Java caller that needs more must still cast to `Countdown`. The Java files that use `Timers` or `TimerKind.Countdown` need updating, and the rest of the callers still need a look.

A test should pin down four things: a `Countdown` is an instance of `CountdownTarget`, its `nanos()` equals the duration in nanoseconds, `Stopwatch` is not a `CountdownTarget`, and `Timers` still resolves to the same class as `StopwatchController`.